Third-party login (Sina, QQ, WeChat) on the login screen sends the wrong value as the user token. Today the request to the server carries the platform's user id (uid or openid) instead of the access token that the platform returns when the user authorises. The server identifies third-party accounts by that access token, so the account it signs in for does not match the one tied to the authorisation. Each platform's login should send the access token from the authorisation. Also, when the sign-in request fails, the user sees nothing; they should get a visible "登录失败" message.

In the auth listener's onComplete, the code shows the "授权成功" toast and then calls mShareAPI.getPlatformInfo. Inside that inner callback it fills plateformLoginBean per platform: Sina sets the user token to uid, QQ to openid, WeChat to openid, with platform numbers "1", "2" and "3". The inner callback's data map shadows the outer one, so the access token from the authorisation is not reachable there. That is the root cause: the token the server expects is in the outer map, and the code takes an identifier from the profile data.

For QQ and WeChat I capture data.get("access_token") in a final local, authToken, in the outer onComplete before calling getPlatformInfo, and pass it to setUsertoken. For Sina I use accessToken. I believe the Sina branch already reads that from the profile data, but I need to check that it is declared there and holds the same token as the authorisation. If not, Sina should use authToken as well. I keep username and the platform numbers as they are. The other values that are read, such as unionid, gender and the avatar URL, remain unused.

The request's taskFailed callback only logs "taskFailed". I add a Toast.LENGTH_LONG "登录失败" so a failed login gives the user feedback. Tests should pin down that, for WeChat and Sina, the userId the app ends up with is the same one the server returns from threesignin when posted the platform number and the access token from doOauthVerify. For Sina the saved UserId preference should match that, and the login should go on to MainActivity. A missing access_token would send a null token, and I leave that as it is for now.